The test fixture's building configuration is getting one more indoor unit, so it goes from nine to ten units. The zone list tests still assume the old layout. They should expect the extra unit in the floor zone and check that it is powered off together with the rest when the zones are switched off.

Right now the zone list test expects the floor DirIcon to count 5 units and the Plant icon to count 4. After tapping at (514, 450) it loops over unit(0) through unit(8) and asserts that each reports a power status of 1. With the extra indoor unit in the fixture, the floor count becomes 6 and there is a unit(9). The old assertions would then either fail or quietly skip the new unit. The Plant count of 4 and the empty third zone stay as they are. This is probably because the new unit belongs to the floor zone, though that is worth confirming against the fixture data.

I'm changing the expected numbers rather than rewriting the loop bound to use a computed size. Explicit counts catch it when the fixture drifts unexpectedly. Other tests that depend on the same fixture need the same adjustment. ControlPanelTest should expect 10 selected devices and include 9 in its indoor index list. UnitSelectionTest should expect 10 icons and 10 selected devices after Select All. What all of these should pin down is that the new unit is counted, selected and switched off along with the others.